The feed panel composable is currently reached through a generic helper on CoreUtils called filmSheet, whose name says nothing about what it draws. It should be reachable from the feed UI package under a name that says it is the feed panel. Clear names make the slot lambdas readable and keep them in line with the rest of the UI code.

In ParameterizedContent, one branch of invoke reads the changed flags. It calls ComposerKt.updateChangedFlags(this.flags | 1) and casts fourth to the action. It then calls CoreUtils.filmSheet with the FeedViewModel, the Function1, contentA, the Function2, contentB, the action, the flag, the composer and the updated flags. It returns Unit. The problem is only where the function lives and what it is called. The call site points at a catch-all utility holder rather than the feed panel code. Neighbouring slot lambdas are moving their targets the same way, for example ComposeSlotLambda now points at app.common.CommonUi.controls and app.voice.VoiceOnboardPage.voiceOnboardPage.

I will point this branch at the feed panel function in app.ui3, FeedPanelKt.FeedPanel, and use the fully qualified name. I keep the argument order, casts and flag handling exactly as they are. The composable relies on positional parameters and the flags bitmask, so both must match. The old CoreUtils.filmSheet definition and any other callers still need a look so nothing stays pointed at it. A test should confirm the panel still gets the same arguments and recomposes with the same changed flags.